The toolbar icon fields on the text-editing activity have misleading names. The keyboard toggle button is called imageIcon and the alignment button is called textIcon. This makes the listeners hard to follow and easy to get wrong. The fields should be named for what the buttons actually do, with no change in behaviour.

In AddTextConfirmListener, the confirm path clears focus on textView and resets every toolbar button except colorOkButton to nobtnselctors before hiding the keyboard. Two of those fields are imageIcon and textIcon. Going by KeyboardToggleListener and AlignToggleListener, imageIcon is the keyboard button and textIcon is the button that cycles text gravity. I am renaming them on the activity to keyboardIcon and alignIcon. In the same pass, defaultMode becomes alignMode and the panel fields get clearer names. Every reference has to move together or the build breaks, and that includes this file.

In this file only the two icon references change. The reset order, colorOkButton getting backpintpaint, and the hideKeyboard call all stay as they are. I am only renaming. Merging the repeated reset block into a helper is tempting, but it would change structure across many listeners, so I'm leaving it. The compiler will flag anything I miss. A quick manual check that confirm still deselects all icons is enough.